Layout references across the app go through a separate `core.pelviria.LayoutRes` holder instead of the generated `R.layout` class that every other Android layout reference uses. This non-standard indirection confuses readers and tooling. The content library screen, along with the other screens and adapters, should inflate its layouts through the standard resource class.

Right now `ContentFragment.onCreateView` inflates `LayoutRes.fragment_hp_content` and imports `core.pelviria.LayoutRes`. I want it to use `R.layout.fragment_hp_content` and import `core.pelviria.R`. I'm not going to add a wrapper or keep `LayoutRes` as an alias. The aim is to have one way to refer to layouts, and `R.layout` is the one Android generates and lint understands. I'm leaving the other holders, `DrawableRes` and `ViewIds`, alone here. Only the layout references change. The inflate call keeps its null parent, so the inflation behaviour stays the same.

The same swap has to happen in every file that uses `LayoutRes`. Some of them write the fully qualified `core.pelviria.LayoutRes`. Others already import `R`, and there I should only drop the `LayoutRes` import so I don't create a duplicate. Once all of them are done, it's probably possible to delete `LayoutRes` itself, but I still need to search for any remaining users first. A build is the real check here. A smoke test that opens each affected screen should confirm that the same layouts still inflate.